The info label icon in the TP head panel turns "on" after the info text dialog is opened, even when the user enters nothing. The icon should show "on" only when info text lines actually exist, so it truthfully signals whether there is any info.

Right now, after snrPoolTxtPanel is made visible, aInfoTextList is replaced with whatever getTxtList() returns, and getLblInfo() gets iconOn unconditionally. So opening and closing the dialog without entering anything still lights the icon. That breaks the icon's meaning: it should signal that info lines are stored. I'll keep the replace-with-whatever-returns behaviour. Only the icon choice has to follow the resulting list, and the comment above it has to say so too.

The fix is to set iconOn when aInfoTextList is non-null and non-empty, and iconOff otherwise. The null check matters, since getTxtList() might return null. I'm not certain it can, so I guard against it. A list holding only blank strings still counts as non-empty. Deciding whether blank lines should count would need a look at getTxtList(). Tests should cover an empty list, a null list, and a list with one line, plus reopening after clearing, where the icon should go back to iconOff.